In the address search screen, several names say something other than what the code does, and this makes the VIP and paging logic easy to misread. The method that runs when a result is tapped is called dataSet, but it decides whether to show the VIP prompt or open the spot. The handler for the VIP prompt's answer is called onLoginHintResult. The flag passed to search is called isReset, but true means "load more" and false means "start over". Names should match behaviour, in line with the sibling search and map screens, and nothing the user sees should change.

Today onItemSelected calls dataSet(bean). That method shows a DialogVipHint when the entry is VIP, payment is needed and MAP_VR is not usable. Otherwise it closes the keyboard and opens the entry. Nothing in it sets data. The dialog's listener calls onLoginHintResult. That method acts only on "1": it shows a BuyVipDialog when a user name is stored, and a DialogLogHintNew login prompt otherwise. So it handles the choice made in the VIP prompt, not the result of a login hint, and the local dlhn is just an opaque abbreviation. I want names that state these roles: openSpotWithVipCheck, handleVipChoice and dialogLogHint. openSpotWithVipCheck is the same name the sibling search activity gets for its own copy.

The search flag is the most misleading. When isReset is false, search sets pageIndex to 0 and reads a fresh query from etAddress. When it is true, it keeps the pageIndex that onLoadMore set. The name says the opposite. I could flip the logic so that true really means reset. That would mean changing every caller's argument, probably the initial search and onLoadMore, with a real risk of breaking paging. Renaming the parameter to isLoadMore makes the existing condition read correctly, leaves every call site's argument as it is, and keeps behaviour the same. The Javadoc above search has to change with it, or it will describe the old name.

Every renamed method is private and is called only from this class: through onItemSelected and the DialogVipHint lambda. I still need to check that the class has no other references to the old names. Because the parameter rename is local, callers of search need no edits, but I will confirm they pass true only from the load-more path. The sibling screens get the same kind of clean-up so the code base stays consistent.

A test should pin down that nothing changes in behaviour. Calling search with false resets pageIndex to 0 and captures the query. Calling it with true leaves pageIndex and query alone. Only the choice "1" from the VIP prompt leads to a dialog, and which one depends on whether a user name is stored. A non-VIP tap opens the spot directly.